On a fresh install, picking a language goes straight to the main screen, so new users never see the intro that walks them through the app's permissions. After the language choice, the intro should open on first start, and people who have already seen the intro should still go on to the main screen.

Right now LanguageActivity.createIntent always builds an intent for MainActivity. The test that picks "fr" on first start checks that the language is saved, that the activity finishes, and that the next activity is the main screen. Because of that, IntroActivity is skipped after a fresh install. The intro already marks itself as done with the has_seen_intro boolean in the GridPrefs preferences, so I can branch on that flag. If it is false, the next screen is IntroActivity. If it is true, it stays MainActivity. I'll read the flag through the activity's shared-preferences helper rather than opening a new preferences handle, so it reads the same store the intro writes to.

The first-start test then needs to expect IntroActivity. I'll compare against IntroActivity.class.getName() instead of building the class name from the package string. The flag's default is false, so a clean test environment should route to the intro. The intro-already-seen path isn't covered by this test and probably deserves its own case. The other tests move with this same work, so the overlay-hint assertions are outside this routing change.